The nickname dialog configures its window with bare numbers for flags and the soft-input mode. Nobody can tell what the window does without looking the values up. The same numbers appear in other dialogs, such as the tip and float-permission ones. The behaviour should stay exactly the same while the code becomes readable.

After showing the dialog and setting its content view, the code in NicknameDialog calls clearFlags(131072), setSoftInputMode(32) and addFlags(1024) on the window. These values match FLAG_ALT_FOCUSABLE_IM (0x20000), SOFT_INPUT_ADJUST_PAN (0x20) and FLAG_FULLSCREEN (0x400) in WindowManager.LayoutParams. I want to swap each literal for its named constant and import android.view.WindowManager. Because the values are identical, the window should behave the same. It stays fullscreen, the keyboard is still allowed to interact with the window, and it still pans rather than resizes for the IME. The gravity and dim-amount calls are left untouched.

I could add a shared helper for this block of window setup, but that would mean restructuring each dialog. I keep it to a literal-for-constant swap in each dialog, including TipDialog and FloatPermissionDialog, which repeat the identical three calls. There is no logic to test. The only check worth making is that each constant equals the number it replaces, so the nickname field still brings up the keyboard and pans as before.